In the used-item search filter dialog, the Cancel button is held in a local variable called processOrdersButton, a name apparently reused from another screen. It has nothing to do with processing orders, so anyone reading or maintaining the dialog is misled. The name should describe what the button is: the dialog's close/Cancel button.

In the dialog's view setup, the button looked up by R.id.closeButton gets the translated "Cancel" label and a click listener that records a touch through AutoLogoffService.setTouchTimestamp inside a try/catch. It is stored in a local named processOrdersButton. The name is probably copied from a screen that really has a process-orders button, and it makes this handler look as if it starts order processing. I will rename the local to closeButton so it matches the view id it comes from. The lookup, the label and the listener body stay exactly the same.

The variable is local to this method, so nothing outside it depends on the name. A simple rename is enough, and moving the cancel wiring into a shared helper would be more than this needs. The used-item input dialog has the same misnamed local and gets the same rename. Other dialogs may have copied the pattern too and still need a look. No behaviour changes, so there is nothing new to test. An existing check that Cancel shows its translated label and dismisses the dialog should keep passing.